The string and preference helpers have inconsistent names. Formatted string lookups go through both `StringResUtil.getString` with arguments and `getFormatString`, and cache reads use `getString2`. Callers should use one clear name per operation, so that formatting a resource and reading a stored value each have a single obvious entry point.

In the noble purchase view, the text for renewal (open flag 2) and first purchase is built by passing `nobleName` to `StringResUtil.getString`. This is really a formatting call, but it shares a name with plain lookups. Elsewhere the same kind of call is spelled `getFormatString`, and the gift cache helpers read preferences through `getString2`. I am consolidating on `StringResUtil.formatString` for every format-with-arguments call. I am not keeping the overloaded `getString`, because an argument-less call and a formatting call then look identical. In the same pass, cache reads switch to `getString` on the preferences helper.

Behaviour should not change. The formatted text still feeds the `SpannableString` and its colour span, so a test should check that both the renew and buy branches produce text containing the noble name. I still need to search for every remaining caller of the old names across the other files before removing them.